The bank card settings fragment no longer compiles against the shared base UI and API classes, which have been renamed. The API error no longer exposes `code` the way this fragment reads it, the fragment alert helper now takes different parameter names, and the block fragment's argument factory has a new name. The fragment needs to build again and behave as before. Card-binding failures should still map "card already bound" and "too many binding requests" to their specific messages. Success and error alerts should still appear for card deletion. This screen blocks the whole app build, so it matters.

Right now the binding-error handler checks whether the failure is an `ApiException`. If it is, it switches on `error.error.code` and picks `get_card_data_error_card_already_filled` for `CARD_ALREADY_BOUND` or `get_card_binding_too_many_requests` for `CARD_BINDING_REQUESTS_LIMIT_EXCEEDED`. Any other code, and any non-API error, keeps the generic unknown-error message. It then calls `showFragmentAlert` with `alertIcon`, `alertTitle`, `alertMessage` and a `messageOption` whose label is passed as `message`. The delete-card success and error alerts use the same old named arguments. The companion `newInstance` calls `ProfileSettingsBlockFragment.createArguments`. All of these names are now out of date, so this is purely an adaptation to renamed APIs and the behaviour stays the same.

I'm switching the `when` subject to `error.error.firstCode`. The new name suggests the error can carry several codes, so matching on the first one is probably what the old single `code` meant. I should check how `firstCode` behaves when there are no codes. If it's nullable, the `when` simply falls through and the generic message stays, which is the behaviour I want. For the alerts, I'm renaming the arguments to `icon`, `title`, `message` and `positive`, and the option's `message` becomes `text`. The NEUTRAL style and the deletion alerts having no option both stay as they are. I'm using named arguments rather than positional ones, because a silent parameter reorder would otherwise swap the title and the message. The factory call becomes `ProfileSettingsBlockFragment.create(containerId, field)`. I should confirm it still returns a Bundle that is assignable to `arguments`.

Other fragments are being moved to renamed base APIs at the same time, so this file is one piece of a broader sweep. A test should pin down the mapping: each of the two specific codes produces its own string, and any other code or a non-API throwable produces the unknown-error string. It should also confirm that deletion success and failure show the expected titles and messages.